The P2P adapter API carries a stray "2" suffix on its public methods and callback: startDiscovery2, stopDiscovery2, connect2, disconnect2, cancelConnect2, deletePersistentGroup2, startListen2, and the Callback's onSuccess2/onFailure2. The log messages already use the plain names, and so do the platform listeners the adapter wraps. Callers, subclasses such as the WiGig adapter, and tests all have to use the odd names, which makes the code harder to read and search. The adapter and its callback should use the plain names everywhere, and behaviour should not change.

The beaming service talks to the Wi-Fi P2P adapter through methods that all end in "2". Examples are mP2pAdapter.startDiscovery2, stopDiscovery2, connect2, disconnect2, cancelConnect2 and deletePersistentGroup2. Each takes an anonymous WifiP2pAdapter.Callback that implements onSuccess2 and onFailure2. The bodies of those callbacks are correct. startDiscovery maps a reason of -1 to InvalidState and any other reason to DiscoveryFailure. connect answers the pending callback with "0.0.0.0" addresses and ConnectionFailure. disconnect sets mDisconnected and calls onDisconnectSuccess2. cancel always falls through to doDisconnect2. removeGroups recurses on a copied list either way. Only the names are odd. The log lines already say "WifiP2pAdapter.connect(): onSuccess()" and "doDisconnect(): onFailure(...)", so the code and its logs disagree.

I could add plain-named wrappers that delegate to the suffixed ones, or deprecate the old names first. That keeps two names for each call and keeps the confusion. The Callback interface is declared in the adapter, implemented in this service and in the test's Recorder, and called from the WiGig subclass. Renaming it outright is cleaner than keeping both method sets alive. It is a mechanical rename with no change in behaviour, so I am doing it in one step across the adapter, the WiGig subclass, the service and the test.

I need to take care with the Callback interface's method names, onSuccess and onFailure. In WigigP2pAdapter.connect, an anonymous WigigP2pManager.ActionListener already has onSuccess() and onFailure(int). Inside those it forwards to callback.onSuccess2() and callback.onFailure2(reason). After the rename those calls become callback.onSuccess() and callback.onFailure(reason). That is fine because they are qualified with the callback variable, so they do not resolve to the enclosing listener's own methods. The same holds in the adapter's ActionListenerProxy, which forwards to callback.onSuccess()/onFailure(). Any unqualified call to onSuccess or onFailure inside such a nested listener would now be ambiguous in meaning. I should check for those. In the service, the anonymous callbacks call only service-level methods and callback.call, so nothing shadows there.

Other places also have to change. Every override in WigigP2pAdapter needs its @Override signature renamed, including startListen, startDiscovery, stopDiscovery and connect, and any remaining adapter methods. Otherwise the override annotations will fail to compile, or worse, without the annotation a subclass method would silently stop overriding. The base class definitions and the internal callback.onFailure2(ERROR_INVALID_STATE) and ERROR_LISTEN_FAILED paths must be renamed too. The Callback interface carries @SuppressWarnings("unused"), which suggests something outside Java, possibly native or reflective code, may look these methods up by name. I still need to search for any string references to "onSuccess2" or "onFailure2" in JNI or reflection before renaming.

There are also private helpers in this file, doDisconnect2, doCancel2 and onDisconnectSuccess2, that carry the same suffix. They are internal, so I am leaving them for now to keep this change focused on the adapter's public surface and its callback.

The existing test's Recorder should implement onSuccess/onFailure. Its assertions should still hold under the new names. A disallowed-state startDiscovery must report "failure " + ERROR_INVALID_STATE without touching the manager. Two connect calls must record "success" and then "failure " + BUSY when the manager is set to fail with BUSY. Those checks confirm that the proxy still forwards results after the rename. Compiling the WiGig subclass is the real proof that the overrides line up.